The "expand" keyboard shortcut (Ctrl+=) in the storage manager panel, and likewise in the security manager panel, is bound to an action class with an opaque, numbered name. That makes the binding hard to understand and maintain. It should be bound to a clearly named action whose name says what it does.

Right now the panel constructor maps Ctrl+= to the "expand" action key and puts a DelegatingAction2 built from the panel into the action map. The name DelegatingAction2 says nothing about its behaviour, and its siblings are no clearer: DelegatingAction3 sits behind "collapse". The alternative is to leave the class alone and just add comments at each binding, but the name would still mislead everyone else who uses the class. I'll bind "expand" to ControllerStartAction(this) instead, taking the panel the same way the old action did. The keystroke, the input map condition and the neighbouring bindings for refresh, collapse and alternatesize all stay as they are.

SecurityManagerPanel uses the same "expand" binding, so it needs the same swap. There are probably other references to DelegatingAction2 elsewhere, and they still need a look. A test should check that after construction, the action map's "expand" entry is a ControllerStartAction and Ctrl+= still resolves to "expand".